User-facing strings for the rate-the-app dialog, the SSL error dialog and the environment screen's close button are still referenced through resource names carrying a leftover "g4_" prefix. The string resources should use plain, product-neutral names, and every caller should point at those names so the app keeps building and showing the same dialogs.

NevadaRateTheAppDialogFragment builds an AlertDialog whose title, message and both buttons come from R.string.g4_rate_title, g4_rate_message, g4_rate_now and g4_rate_later. The positive button opens the Play Store and the negative button does nothing. The same four keys are used by RateTheAppDialogFragment, and the "g4_" prefix also appears on the SSL error strings in Utility and on the close label in EnviromentActivity. Renaming the resources means every reference has to move together. Otherwise R.string lookups fail to compile.

In this fragment I only swap the four ids to rate_title, rate_message, rate_now and rate_later. The builder and the button behaviour stay as they are. The renamed entries in the strings resources, including any translated variants, probably still need a look so that none keep the old key. HomeScreenTest compares the dialog title against R.string.g4_ssl_error_title, so that assertion has to follow the rename. While I am in AppServicesTest I can drop the stray "J21"–"J24" marker comments as well.